The email captcha Dagger component declares its app-level dependency through an unclearly named type, `com.jess.arms.a.a.a_2`. The other email and device components are moving to the framework's app component type. This one should match so the graph wires up consistently and the code reads clearly.

Right now EmailCaptchaComponent lists `com.jess.arms.a.a.a_2` both as its `@Component` dependency and as the parameter type of `Builder.appComponent`. The sibling components (EmailBind, EmailBindStatus, EmailLoginBind, EmailBound, EmailLoginCheckBindStatus, and the device ones like AdDetail and PartsList) are switching to `com.jess.arms.di.component.AppComponent`. If this one stays behind, Dagger probably fails to generate it, or callers have to pass a different type here than everywhere else. So I need to change both places together, since the builder setter has to accept the declared dependency type. I'm keeping the fully qualified name inline to match the other email components. The device components add an import instead.

The `@com.jess.arms.a.c.b` scope annotation, the `inject(EmailCaptchaFragment)` method and the bound view instance stay as they are. Call sites that build this component probably need a look to confirm they pass the AppComponent type. The documented contract still holds: build() throws IllegalStateException when appComponent was never set, and a null view is rejected. A check should pin down that Dagger generates the component, that a real AppComponent injects the fragment, and that build() without appComponent still throws.